The search result model carries extra plumbing: private nullable backing fields sit behind hand-written getters and setters for `url` and `feedType`, plus a custom `toString`. It should be a plain data holder like its other fields, such as `detail`, with `url` and `feedType` as simple non-null strings defaulting to empty. That keeps the model easy to read and maintain.

Today `SearchEntity` maps "Url" and "FeedType" onto private `urlValue` and `feedTypeValue`, both `String?`. The public `url` and `feedType` read through them with a fallback to "" and write straight back. A comment justifies this by saying Gson may store a JSON null. The class also overrides `toString` to print `itemType`, `title` and `url`. All of this is more machinery than the other fields use.

I'll put `@SerializedName` directly on `var url: String = ""` and `var feedType: String = ""`, and drop the backing fields, the accessors and `toString`. The public property names stay the same, so callers should compile unchanged. A missing key probably keeps the "" initializer, since Gson can use the default constructor. An explicit JSON null, though, would be written into the field reflectively, so I still need to check whether the API ever sends null for these keys. I also need to check whether any logging or test depends on the old `toString` output. A test should deserialize JSON with both keys present and with both keys absent, and assert the values and the "" defaults.